No test covers the bridge screen, Home_app_puente. It is not checked that the screen shows its splash background when it opens, or that it goes on to open MenuManager. That hand-off matters because a regression would leave guests on a blank screen or stuck before the park's menu.

EnterParkTest follows the launcher through the activities it starts, up to the park selector, and it checks that no loading overlay stays over the selector. Nothing in it builds Home_app_puente on its own. I want a small test that does: build the activity with Robolectric and run it through setup. Then assert that the view fondo_splash is shown, not just present, so a hidden background also fails. Last, expect the next started activity to be MenuManager, using the existing nextStartedActivity helper.

Building the bridge directly is simpler than driving the whole launcher chain. It also keeps the check about this one screen. Since MenuManager opens over the bridge, I'll pause and stop the bridge's controller at the end, as would happen on a device. That needs the ActivityController import. The test probably relies on the BackendTest setup for any data the bridge reads.